The multi-select file list screen no longer builds against the current shared base activity and the zip-rename dialog listener. Its listener setup override has the wrong method name. Its compress callback still uses the old nullable four-argument signature and force-unwraps values, so a missing value crashes it. The screen should compile again and set up its listeners like the other list screens. Compressing the selected files should hand the compress task the right source, destination, password and format, without null-assertion crashes.

Right now FilesMultipleListActivity overrides initListeners, but the base activity's hook is probably initListener, which is the name ImageListActivity already uses. CompressCallback implements onZipConfirm(fileName?, outPath?, password?, type?) and builds CompressTask(password!!, fileName!!, outPath, type!!, activity, 2). The dialog interface now appears to deliver four non-null strings: srcPath, password, destPath and format. ImageListActivity and PhoneFileListActivity have moved to that shape, so this override no longer matches and the !! unwraps serve no purpose. The old call also put the password in the first constructor slot. In PhoneFileListActivity that slot takes a path, so I suspect the old order was wrong. I'll check CompressTask's constructor before relying on that.

My plan is to rename the hook and adopt the non-null signature. Then I pass destPath, srcPath, password and format in the order the constructor declares, with no !! left and the stale comment about throwing removed. The loading message and the submit on the executor stay the same. I'm also dropping private from mediaList, selectedPaths, isSelectAll, executor and adapter. Helpers such as MultiSelectClickListener and ItemClickHandler live outside the class and probably need these fields, and this matches how ImageListActivity exposes its state. A test should confirm that confirming the dialog shows loading and submits a CompressTask whose source, destination, password and format land in the right parameters. It should also confirm that both buttons still get their listeners.